In the login flow tests, after the main screen opens the test triggers the profile-completeness check by hand through the user service. That hides whether the main screen runs the check on its own. The tests should rely on the main screen's real behaviour, so that a broken check is caught.

Today both login tests in AccountJobsTest tap loginBtn, wait in kit.opensMain for the captcha to be solved, and then call checkUserInfoCompleted themselves. They do this by resolving IUserService through ARouter at "/user_s/service" inside AppHost.onMain. Only after that do they expect UserSetNicknameActivity or UserBindPhoneActivity. Because the test drives the routing, it passes even if the main screen never runs the check. I want the main screen's own check to lead to those activities. So I drop the manual call and keep a comment saying the main screen checks the profile.

This probably depends on the main screen running the check reliably under Robolectric. It may also depend on each test getting fresh stub data. The runner now restarts the StubServer on the same port in beforeTest, so one test's profile state shouldn't leak into the next. What still needs a look is whether kit.on waits long enough for an asynchronous check. The tests should pin that an incomplete profile lands on the nickname screen and a missing phone lands on the bind-phone screen.